The URL-for-size helpers in PosterModelUI crash when the poster info table has no entry for the requested type. The missing type yields an empty variant list, and picking the best variant then fails on index 0. Only the article helper guards against this today; the others, including the person one, take the app down instead. Every get*UrlForSize helper should behave like the article one and return an empty string when no variant is available, so callers can fall back gracefully instead of crashing.

Each size helper follows the same steps. It looks up the variants for its PosterType in PosterInfo().postersInfo and falls back to an empty list when the key is missing. It computes the view aspect from width and height, lets variants vote on an aspect through getFindAspect, narrows to that aspect with getPosterInfos, and then hands the narrowed list to getFindPosterInfo. The existing comment says getFindPosterInfo reads index 0 and throws on an empty list, and that only getArticleUrlForSize guards this. The other helpers pass an empty list straight through.

I'll add the same early exit to each unguarded helper: if aspectPosterInfos is empty, return an empty string before calling getFindPosterInfo. I check the narrowed list rather than the raw posterInfos because that is exactly what getFindPosterInfo consumes. That covers the missing-type case, and also any case where the aspect filter leaves nothing. I'm not making getFindPosterInfo nullable or having it throw a clearer error, because that would change its contract for every caller. An empty string matches what the article path already gives back. I'll update the comment at the top so it no longer says only one helper is guarded.

One thing still needs a look. getFindAspect runs on the size list before the new check, so I have to confirm it tolerates an empty list. Otherwise the crash only moves earlier. Callers probably already treat an empty URL like the article case does, but that is worth checking too. A test should remove a type from the poster info map and confirm that each helper returns an empty string instead of throwing. It should also confirm that a normal lookup still returns the same URL as before.